The helper that checks whether any reminder day is selected is called `countSelectedDays`, but it counts nothing. It returns true as soon as any day is picked. The misleading name makes save guards harder to read. It should be named for the yes/no question it answers, and behavior must stay the same.

In this controller the private helper loops over `selectedDaysArray` and returns true on the first entry equal to 1, or false if none is. The save click handler calls it as `if(!countSelectedDays())` and shows the "please select days" alert when it returns false. The name suggests an integer count, so a reader could misread the negation or expect a number to compare. I'll rename it to `isAnyDaySelected`. It is private, so only the call sites in this class need updating. The body stays untouched, including the early return. Changing the logic or returning an actual count would add risk for no gain.

Other classes probably have their own private copies with the same misleading name and should get the same rename so they read consistently. There's no behavior change, so a test only needs to pin down the contract. With no days selected, the alert shows and nothing saves. With a single day set to 1, saving proceeds.